Several instrumented test classes each keep their own private copy of the same helper code. LockedTest, GalleryTest and MissingStorageTest each repeat the steps for tapping the first cell of a folder grid and moving on to the FolderFiles screen. ImageLoaderTest keeps its own PNG writer that nearly matches the shared one. The copies can drift apart and make every test longer than it needs to be. Each suite should use one shared way to open the first folder and to write a test image of a chosen width, with no change to what the tests check.

In LockedTest, a private openLockedFolder opens the locked list itself, clicks fold_fold in cell 0 of fold_gridview, and returns the next activity. GalleryTest's openFolder does the same thing for GalleryFolders. MissingStorageTest writes the steps out inline. All three use the same grid id and child id, and only the list activity differs. So I can move one method into AppTestBase that takes the list as an Activity, since both GalleryFolders and HiddenFolders come through it. I'll call it openFirstFolder. Then I delete the private copies, and LockedTest calls openFirstFolder(lockedList()) in its three restore and viewer tests.

For images, ImageLoaderTest's private image() writes a bitmap of a given width with height 10. AppTestBase.writeImage always writes 30 by 20. I'll add an overload that takes a width and have the old method delegate to it with 30. The height stays 20. This changes the images ImageLoaderTest writes from 10 pixels tall to 20. That test compares widths 12 and 14, so the height probably doesn't matter, but I should check that none of its assertions depend on it. I'll also drop the imports that are no longer used: GridView in MissingStorageTest and FileOutputStream in ImageLoaderTest.

No behaviour changes. The existing tests are the check, so they should still pass unchanged. That includes both restore paths in LockedTest and the fallback to Photos when the original folder can't be created.